When a visitor's chat fails to be marked as missed, the follow-up status fetch does not end in the open chat screen being refreshed. This covers both the "connect chat cannot be missed" reply and the "already marked as missed" reply. Both cases should reload the affected chat in the chat screen, the same way other chat-status events do. Separately, the visitor task still pushes a launcher-state update after saving the status and channel. That coupling to the chat UI launcher should go, so this background thread no longer drives launcher behaviour.

Today VisitorTask handles the two error codes by building an r_2 with the AV and CV UIDs, setting its E field to conversationId and starting it. The callback it passes is a fresh ChatSyncCallback, with argument 2 for CONNECT_CHAT_CANNOT_BE_MISSED and 3 for SPECIFIED_CONVERSATION_IS_ALREADY_MARKED_AS_MISSED. The already-missed branch also first sets the local chat's status to 3 and syncs it through ChatDatabase. Those numbered callbacks probably don't tell the chat screen to reload. The repository already has a callback whose documented purpose is this exact case: it takes the conversation r_2 fetched after a chat-status event and has the chat screen reload that chat.

I'll reuse that shared RepositoryLambdas.CHAT_STATUS_CALLBACK for both branches rather than adding another ChatSyncCallback variant, so every chat-status fetch ends the same way. The class and field are package-private now, so both need to become public for VisitorTask to reach them from its package. The callback reads chat_id only when the conversation is a Map, and it checks that the application is non-null. So a non-map result or a missing application should not throw, but chat_id will be null in the first case. I also drop the LauncherManager.updateLauncherState() call after editor.commit() along with its import. The comment above commit still mentions the launcher update and probably needs rewording.

A test should pin down three things for each error code: r_2 is started with conversationId in E, it gets the shared status callback, and the local status write still happens for the already-missed case. No launcher update should follow the preference commit.